The boolean passed from the news and science list fragments through the news presenter into the model has a different name at every layer. The presenter calls it `refresh` and the fragments call it `isList`, but neither describes what it does. It is probably the flag that tells the model whether to show a loading dialog during the request. The fragments already track refresh-versus-append in a separate `refreshing` field, so the presenter's name is actively misleading. I want one accurate name used everywhere, with no change in behaviour, so the next person reading the paging code doesn't confuse the two.

Today `updateItem`, `insertItem` and `replaceAll` in the presenter take a boolean named `refresh`. They forward it untouched to `getPostsByAuthor`, `getNewsByAuthor`, `getFeedHistory` or `getFeedList`, together with the params and the view's `bindLifecycle()`. In `ScienceListFragment` and `NewsListFragment2`, `loadNextPage`, `refreshData` and `requestDataList` carry the same value under the name `isList` until it reaches `insertItem`. Whether results replace or append is decided elsewhere: `refreshData` sets the `refreshing` field to true and `loadNextPage` sets it to false. So the flag is not about refreshing, and "isList" says nothing either. I believe it controls the loading dialog in the model, but I need to check the model methods' own parameter names to confirm before settling on `isDialog`.

I'm doing a pure rename to `isDialog` across the presenter and both fragments. The alternative is reusing `refreshing` or folding the meaning into the position argument, and that would mix two independent concerns that the code currently keeps apart. Java doesn't require override parameter names to match the abstract declaration in `Callbacks.DataCallback`. Even so, I should look at that declaration, and at whatever names the model uses, so the vocabulary lines up end to end. `replaceAll` simply delegates to `insertItem(0, ...)`, so its parameter has to be renamed too. The comments describing position handling stay as they are.

While in `NewsListFragment2`, I'll drop the `(NewsListBean)` casts on `getAdapter(...).getAllData().get(position)` in the two click listeners. This is only correct if the adapter's data is typed as `NewsListBean`, which I need to confirm compiles cleanly. The null checks after those lookups stay.

Nothing should change at runtime. All call sites keep passing the same value in the same position, and the unchecked cast of `getView()` to `IndexCallback` remains as it is. A test worth having asserts that each presenter entry point forwards the boolean, both true and false, unchanged to the matching model method. It should also check that position 0, position 1 and any other value still route to posts, news and feed history respectively, and that `replaceAll` and `insertItem` both end up calling `getFeedList`.